Every presenter repeats the same request boilerplate: subscribe on the io-to-main scheduler, forward the result on code 0, show the message otherwise, and pass failures to the common error handler. The copies are hard to keep consistent. Each request should state only what happens on success.

Today each method in MyBuyPresenter, such as submitTickets and closeOrder, builds its own chain. It composes the service call with SchedulerUtils.ioToMain() and registers it through addSubscription. It checks it.code == 0 and calls the view callback, or else calls mRootView?.showError(it.msg). Throwables go to ApiErrorHelper.handleCommonError(App.context, it), but only while mRootView is non-null. The same block appears in many presenters, so a fix to the error path has to be made in every one.

I'm moving this into a shared send method on BasePresenter. It takes the observable and a success lambda. The lambda receives the whole response, because callers variously use it, it.msg or it.data. The helper has to reproduce the current behaviour exactly: scheduling, tracking through addSubscription, the code-0 check, showError with the message, and the null-view guard before the common error handler. Methods that act on non-zero codes differently, such as share, which only reports errors, need a look before I convert them. Imports that become unused should go. A test should confirm that success, a non-zero code and a throwable each reach the right view call.